When a user opens a symbol, the chart history that comes back does not reliably reach that symbol's chart. This affects the detail quote's Chart tab, the advanced chart it opens, and the tablet index chart. Each chart request needs to be titled with the same key the chart side uses, so that history and intraday bars draw for the right symbol.

Today the requester titles both the HISTORY and the INTRA_DAY_HISTORY entries with TildeFieldParser.buildKey(exchange, sym, exchCode). The comment there explains that sym carries the exchange and exchange carries the symbol, and that the title is meant to be in Stock.toKey form. OhlcChartManager is switching requestChart and removeChart to pass stock.symbol first and stock.exchange second. That flips what lands in those two variables, so the current argument order would no longer produce stock.toKey(). Replies would then be filed under a key that nobody looks up. I only reorder the buildKey arguments, in both branches, so the title again matches the key. I leave alone what goes out as E and S and the note URL. The comment about which variable holds what probably needs a look once callers send the new order.

Related fixes go in alongside. SimpleChartFragment looks up MarketDataCache and formatDate with stock.symbol and saves SYMBOL in onSaveInstanceState. ChartListener hands its stock to the StockChart. A test should open a symbol from app start and wait until the Chart tab draws today's bars. It should also confirm the advanced chart draws, and draws differently after each dialog choice.